The community content screen crashes with a null pointer in two places. One is starting an overdub or recording when no player instance exists. The other is navigating back when the page-history entry runs out while Chat or Messages pages are being skipped. Both paths should just carry on instead of crashing.

In CommunityContentFragment, the overdub path calls GetPlayer().IsPlaying() without checking the player first. If GetPlayer() returns null, probably because the player is not set up yet or has been released, the call throws. I will guard it so that Stop() runs only when a player exists and is playing. A missing player then means nothing is playing, and the method goes on. I am not adding a separate early return, because a missing player should not stop the overdub itself.

In the back-navigation logic, the while loop reads data.tag to skip Chat and Messages entries. Each pass probably pulls the next history entry, and that entry can be null once the stack is empty, so the next check on data.tag throws. Checking data != null inside the loop condition stops the loop cleanly. The code after the loop still needs a look to confirm it handles a null data. Tests should cover overdub with a null player, and going back from a history that holds only Chat or Messages entries.